FragmentHostActivity is hard to read and maintain: it extends an unclearly named base type, `a.a.b_2`, and opens its first fragment through cryptic single-letter calls. It also imports MessageListener from a package the rest of the code no longer uses. It should be a plain support-library activity with readable fragment setup, like its sibling activities and fragments.

Right now the activity extends `a.a.b_2` and implements MessageListener imported from the `listener` package. Other code, such as BaseFragment and InnerCircleFragment, is switching to the `callback` package for it. In onCreate, after setting `R.layout.activity_pfizer`, it calls `getSupportFragmentManager().a().b(R.id.container, createFragment()).c()` only when `savedInstanceState` is null. Since it calls getSupportFragmentManager, I'm making it extend AppCompatActivity and writing that chain as beginTransaction, replace and commit. MessageActivity and BaseFragment are getting the same treatment toward AppCompatActivity and the support Fragment.

The null check on savedInstanceState stays. After recreation the fragment manager restores the existing fragment instead of stacking a second one. I'm keeping replace rather than add so the container holds exactly one fragment. A plain commit is fine because it runs inside onCreate. A test should pin down two things: on a fresh launch the container holds the fragment from createFragment, and after a rotation there is still only one. Other importers of the old listener package probably need a look too.